Some local variable names in the edge repointing code mislead the reader. In createFeedback the primary edge is held in a variable named `start`, and in isNearEndpoint the visible route is held in `bp`. This makes the feedback and endpoint-hit logic harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

In createFeedback, `start` holds the result of getPrimary(), which is an EdgeNode. The code then builds the child feedback node from that edge's visible route using its notifier. Calling it `start` suggests a start point or a source node, which it is not, so `edge` is the right name. In isNearEndpoint, `bp` holds the list of points that getVisibleRoute returns on the cloned calculator. The method reads the first point when the source is an anchored end and the last point when the target is. Naming the list `route` makes that first-or-last logic read directly.

This is a rename only. The calls, the index arithmetic (0 and size() - 1) and the copy of the calculator all stay as they are. In isNearEndpoint the method parameter is already called `edge`, so I keep `route` and do not reuse that name there. The edge knob tracker and the line point command have similar vague locals, `handle` for an offset and `displayCommand` for a context, and I am tidying those in the same pass. No test change should be needed, but the existing repoint and endpoint tests should still pass unchanged.